Several fight statuses misbehave. A stun that lands on a transformed sprite leaves it drawn and acting as transformed. Disorder, attack boosts and defence boosts do not last their stated number of rounds. An enemy skill of sortID 52 never finishes its turn. Statuses should start, end and clear correctly.

When a stun lands in FightSkill2, the two swim branches zero sleepRound and deformationRound and then call setDeBuff for swim. They never clear bDeformation. So a sprite that was transformed and standing stays flagged as transformed after the stun replaces the transformation. The same happens in FightSprite2's upDataTargetBuff. I clear bDeformation next to deformationRound in all three places, because the round counter alone does not reset the state. SK_BJB_ENEMY is missing from the case list beside SK_DB_ENEMY and SK_DYJ_ENEMY, so it probably has no path that ends it. I add it to that group.

Other files need changes too. disorderCycle runs every frame inside the sprite's action code, so a two-round disorder runs out within frames. It belongs once per activation in Fight2. attCycle and defCycle never decrement their round counters, so boosts never expire. Tests should pin disorderRound after many frames, attack minus upAtt after two cycles, defRound at zero, and bDeformation false after a stun. They should also check that an enemy skill with sortID 52 ends.